The screen tests press buttons by calling the view's own click method directly. That fires the listener even when a real user could not press the button, for example when it is disabled, hidden or not yet laid out. A test can then pass while the actual screen would be stuck. Button presses in the profile, phone-edit, MobilePay-linking, delete-user and sign-up tests, including confirm buttons in dialogs, should go through one shared way of pressing that behaves like a user's tap. The tests would then only pass when the flow really works.

Today these tests call `performClick()` straight on `phone.confirmButton`, `profile.connectWithMobilePayButton`, the delete-user view found by `R.id.user_edit_info_delete_user`, and the positive button of the latest `AlertDialog`. `performClick()` runs the click listener regardless of the view's state. So a confirm button that the activity has wrongly left disabled, or a dialog button that is not showing, still "works" in the test. The sign-up tests share the same habit. Examples are `activation.confirmButton`, `info.createUserButton` and `terms.acceptTermsButton`. `terms.acceptTermsButton` is only pressed after waiting for `isEnabled()`, and nothing enforces that wait.

I want one helper on `ScreenTest`, used as `click(view)`, so every test presses things the same way. It should probably fail the test when the view is not shown, enabled and clickable before it clicks. It could also let pending main-thread work run. Putting the check in each test would scatter it and would be easy to forget, so a single helper is the better choice. I'm swapping only the button and dialog-button presses here. The `setText` calls and the `waitUntil` conditions stay as they are. Row clicks in recycler lists, such as the `clickRow` helper in the group-create test, may need separate handling later.

The edge cases are buttons reached through an uncast `findViewById` result and dialog buttons fetched right after `ShadowDialog.getLatestDialog()`. The helper has to accept a plain `View`. The tests should keep asserting the same outcomes, such as the phone number saved, the MobilePay intent started and the unsettled-payments refusal shown. The only difference should be that a press on a view a user couldn't press now fails the test.